The sleep report binding exposes its views under names that don't say what they show: `chart`, `tvStart`, `tvDuration` and `tvWorry`. Code using the binding is hard to read. The fields should be named for their content: the bar chart, the date, the sleep time and the stop-sleep button.

Today `SleepReportBinding` keeps a `NestedScrollView` root, a `CardView` ad container, a `BarChart` named `chart`, two `TextView`s named `tvStart` and `tvDuration`, and a `RadiusTextView` named `tvWorry`. The constructor copies each argument into the field of the same name. The names are unclear. `tvWorry` on a sleep report looks like it came from the worry dialog, and `tvStart`/`tvDuration` don't say they hold the date and the sleep time. I'll rename the fields to `barChart`, `tvDate`, `tvSleepTime` and `tvStopSleep`, keeping their types and the doc comment on the radius view.

I'll leave the constructor parameter names and their order alone. That way every place that builds the binding compiles unchanged, and only the assignments point at the new fields. The class is final and the fields are public. Every reader of the old names, probably the sleep report screen, still needs a look and has to switch to the new names. Otherwise the build fails. A test should check that each constructor argument ends up in the field with the matching new name, and that `a()` still returns the root.